The code that loads the logged-in user's profile, both at start-up and again when the customer record is refreshed, sets the user type with an explicit cast to String. It also carries a comment warning that this cast can fail. Neither matches how the value is actually produced, which confuses anyone reading or changing this code. I want both places to read plainly, behave the same, and carry a comment that says what really happens to an odd user type.

Right now `objLoggedInUser.UserType` is filled by passing `objCustomer.getUserType()` through `CommonFunctions.verifyNumeric`, casting the result to String and handing it to `Integer.parseInt`. This happens in two places: the first profile load and the refresh deeper inside the later callback. The comment above the first one says the cast breaks if `verifyNumeric` returns anything but a String. Since I'm touching only this file, dropping the cast only compiles if `verifyNumeric` already returns a String. So the cast adds nothing, and the comment warns about a failure the types already rule out.

I'll drop the cast at both sites so they stay identical. I'll also replace the comment with one about the behaviour that matters: a user type that isn't a whole number ends up as 0. I'm keeping `Integer.parseInt` and not changing `verifyNumeric` to return an int, because that would ripple into its other callers for what is really a readability fix.

The new comment is a claim about `verifyNumeric` that I still need to confirm. If it lets through something like a decimal string, `parseInt` would throw NumberFormatException, and then the comment would be wrong rather than just simpler. A test should pin this down: a numeric type such as "2" gives 2, and null, empty, non-numeric and decimal inputs all give 0 without an exception. It should check the start-up path and the refresh path give the same result.